The Java skip-user click handler builds the friend recommender's UI state through an awkward constructor that takes an extra trailing number, and uses a state class name that does not match the view model's. Java callers should create these states with just the real values, so the code reads clearly and keeps compiling.

Right now SkipUserClickListener posts a FriendRecommenderViewModel.UiState built with four arguments. The fourth is a bare int, 5 on the path with a queued candidate and 3 on the empty path. It is probably the parameter mask of a default-arguments constructor, which Java should not pass by hand. Every call already supplies all three real values, so I can call the plain three-argument constructor and drop the number. I do not need @JvmOverloads for this. I am also moving to the UIState name, so FriendRecommendObserver's cast has to change with it. TeamMemberLoadCallback drops its trailing 1 and 2 in the same way.

The behaviour stays as it is. candidateIds.remove(0) still consumes the queue in order. queryFriendCandidate(false) still fires once the queue becomes empty. The empty path still posts Unit.INSTANCE, and skipUser still gets the id that was on screen. A test should cover all three: a non-empty queue posts the next id, the last id triggers a refill, and an empty queue posts the Unit state.